The constructors of the path beans (fold line, free line) and their base classes label their parameters inconsistently. A slot named "height" actually receives the width, and "zoom", "angle" or "rotate" actually carries the z position. Anyone who trusts the names passes arguments in the wrong order. Every bean constructor should name its parameters for what they hold, in one order: x, y, z, width, height.

BasePathBean takes (posX, posY, zoom, height, width) in both constructors and hands them to BaseLineBean in that order. BaseLineBean forwards (zoom, height, width) to BaseControlBean. FoldLineBean and FreeLineBean pass (angle, w, h) into those slots, so the width sits in the parameter named height. Since everything is passed by position, the values probably already reach BaseControlBean correctly. StaticPictureBean passes (rotate, width, height) straight to it, which suggests the base expects width before height. The fault is in the names, and a future caller who goes by them would pass the arguments swapped.

The fix is to rename the third argument to posZ and list width before height, through BasePathBean, BaseLineBean, BaseShapeBean and the concrete beans, so the meaning is the same all the way down. I don't reorder any values, so behaviour should stay the same. Whatever code builds these beans from screen data still needs a look to confirm it passes width first. A test should build a FoldLineBean with distinct w and h and check that the width and height it reports match. BaseControlBean's accessors need checking for that.